The vehicles tabs' indicator has no spec for how its start edge moves. Give it a 200 ms FastOutSlowIn tween that begins after a 100 ms delay, so that the indicator slides smoothly and in step with its other edge rather than snapping.

This file already holds small helpers for the vehicles screen, for example selectVehicle and openBottomSheet, which casts MyVehiclesScreen.bottomSheetState. Nothing here yet gives the offset animation spec that ScreenContentLambda.offsetAnimationSpec expects for the indicator's start edge. That call site probably wants a value it can invoke with a segment, a Composer and a changed int, and it gets back a FiniteAnimationSpec<Dp>. Around this code, lambdas take the form of named classes such as ContentRestart and VehiclesTabCallback. So I'm adding a singleton object that implements (Any?, Composer, Int) -> Any? instead of an inline composable lambda. It has no state, which is why an object is enough.

The spec ignores the segment, so the start edge uses the same tween whichever way the tab changes. That ignore still needs checking against how the end edge's spec is written, because the two edges may need to differ depending on direction. A test should check that invoking the object returns a tween with a 200 ms duration, a 100 ms delay and FastOutSlowInEasing.